The battle log list no longer builds. Several shared classes it relies on have been moved or renamed across the project: the game context now lives in the core package, the city cache's lookups have new names, the tile id conversion helper has a new name, and the background helper that fills tile labels into the description has been replaced. The battle log adapter still uses the old names. It should build against the current APIs and keep rendering exactly as before. That means the same time, the same winner label, the same city-name wording in the HTML description, and the same click behaviour on each row.

The adapter turns each `BattleLogInfo` into an HTML description. It asks `CacheManager.cityCache` whether the log's tile is a city and what that city's name is. When it is a city, it appends "的" followed by the `AllyLimitConfig` name taken from the cache. The finished string is passed, together with an id array built by `TileUtil`, to a background helper that fills in the labels. The row's click listener gets the raw tile id. Most of those collaborators have changed under it. `GameContext` moved from `app` to `core`. The label filler is now `TileTextLoader`. The city cache's membership and name lookups are now `containsFief` and `getFiefName`. The tile conversion is now `TileUtil.toTileId`. So this file no longer compiles.

I am treating this as a mechanical move onto the new names, not a redesign. The other callers I am updating in the same pass do the same thing. `ManorScaleCache` and `WarInvoker` call `containsFief` and then `cityCache.get(Long.valueOf(...))`, and `HeroListAdapter3` hands `TileUtil.toTileId(...)` to its loader. I follow those patterns so every caller uses the cache and the tile conversion in one consistent way. I also box the key explicitly with `Long.valueOf` in the `get` call. The membership check already uses a `Long` key, so the lookup should probably use the same key form and not depend on whatever overload a bare primitive would resolve to. That overload still needs a look.

Two edge cases matter. The city lookup in the description sits inside a try/catch for `GameException`. If the fetch fails, the text should still go on without the name, and I leave that handling alone. The comment about labels using the converted id while the click listener uses the raw tile id should stay true. The label filler gets the converted id, and `BattleLogClickListener` still receives `log.getTileId()` unchanged.

A test should cover a log whose tile is a known city, checking that "的" and the city name appear in the description. It should also cover a log whose tile is not a city, checking that no city text appears. Finally, it should check that the label filler receives the converted id while the click listener receives the raw one.